Tapping the Service Cases, Service Activities, PJP Dashboard or Team PJP Dashboard tiles on the dashboard does nothing today. Each tile should open its screen, carrying the tile's title and which sub-module was picked, so users can reach these features from the dashboard.

The dashboard's item click handler routes on the item's sub-module id to a navigation action, passing a "titleName" bundle entry. Cases like the redemptions one work this way. Ids it does not recognise, including ServiceCases, ServiceActivities, PJPDashboard and TeamPJPDashboard, fall through to an empty else branch, so those tiles silently do nothing. I'll add two branches. ServiceCases and ServiceActivities share one cases screen, and PJPDashboard and TeamPJPDashboard share one PJP dashboard screen.

Because each screen serves two modules, I pass "moduleId" from item.subModuleId along with "titleName", so the destination can tell personal from team, or cases from activities. This requires the navigation actions action_dashboardFragment_to_casesFragment and action_dashboardFragment_to_PJPDashboardFragment to exist in the nav graph. The destination fragments also need to read both arguments. Those still need a look. A test should check that each of the four ids navigates to the right destination with the matching moduleId.